ProgressDotsRestart, like the other restart callbacks in the safety UI, implements the unclearly named n7.e_2 interface through a method called h. Code that expects a standard Kotlin two-argument function cannot take it directly. It should behave as an ordinary Function2 of composer and changed flags.

ProgressDotsRestart holds an index, implements n7.e_2, and its h(composer, changed) checks that changed is an Integer. It computes its flags with g0.g_2.s(1) and calls SosScreens.progressDots with the stored index and the composer cast to g0.c0_2. The trouble is the interface, not the behavior. Nothing passes this object around as a Kotlin lambda type, so whatever consumes these restart blocks depends on n7.e_2 and not on kotlin.jvm.functions.Function2. I could wrap each class in an adapter, but that would add one more layer for every restart class. Implementing Function2<Object, Object, Object> directly and renaming h to invoke is simpler.

The body stays the same. It keeps the Integer cast, keeps the fixed s(1) that ignores the passed value and still calls progressDots. The same move applies to the sibling restart classes, and the call sites that invoke h or accept n7.e_2 probably need updating too. That still needs a check. A test should invoke the object as a Function2 and confirm that progressDots runs with the stored index and that a non-Integer changed still throws.